The admission screen's cards and error banner get their rounded corners from a shape type and factory that appear only as `x.d_2` and `x.e_2`. Nothing in those names tells a reader what they return or how the radius argument is read. Other screens use the same helper, so the problem repeats across the UI code. The shape references should use the standard Compose rounded-corner shape names, so the card and surface code can be read and changed without guessing. The rendered screen must look exactly the same: the same corner radii on the header, details, selection and form cards and on the error banner.

Right now the composable body builds each card shape by calling `x.e_2.a(...)` and holds the result in locals typed `x.d_2`. It does this for `headerShape` with 14, for `detailsShape`, `selectionShape` and `formShape` with 16f, and inline with 10 for the error `Surface_T9BRK9s` that appears only while `errorUiState.errorMessage` is non-null. The cards pass these shapes straight to `F.C0_2.Card`. How the code treats them, and the radii they carry, are fine. The trouble is that the names `x.d_2` and `x.e_2` are unclear. Anyone reading or editing this layout has to chase them down to learn that they are a rounded-corner shape and its factory.

These are Compose's `RoundedCornerShape` and `RoundedCornerShapeKt`, so I will name them directly with their full `androidx.compose.foundation.shape` paths. That covers the four local declarations and the inline banner argument. The fully qualified form matches how the file already reaches other Compose pieces, such as `androidx.compose.foundation.layout.c_2.a` and `androidx.activity.compose.ManagedActivityResultLauncher`. It also avoids touching the import block.

I considered a smaller step: leave the `x.e_2.a` calls alone and only relabel the variable types. That would leave half the references unclear and the file inconsistent. I also considered adding a local helper such as a "cardShape" function. That would hide the radius at each call site, and the radius is the one thing a reader wants to see there. Direct references to the real factory keep each radius next to the card that uses it.

The edge case I have to be careful with is overload resolution. The header and banner pass integer literals (14 and 10), while the other three cards pass float literals (16f). The factory probably has separate int and float overloads that may read the argument differently. So I keep every literal exactly as written: no turning 14 into 14f or 16f into 16. The swap should change names only, never which overload runs or what radius results. The `Card` calls, the `196614` flag values, the colours and the elevations all stay as they are.

The same helper appears well beyond this screen. The daily report form, the test summary card and the course card all build shapes from `x.e_2.a(...)`. The course card also uses the bare field `x.e_2.a` as a clip shape for its icon box. I will update those call sites in step so no screen is left on the old names. That includes the field reference, which should become the matching field on `RoundedCornerShapeKt`. After that I still need a project-wide search for any remaining `x.e_2` or `x.d_2` uses to confirm the helper is no longer referenced anywhere.

There is no behaviour to unit-test here; the check is that nothing moves. The project has to compile with the new types, which proves `Card` and `Surface_T9BRK9s` accept `RoundedCornerShape` where they accepted `x.d_2`. If screenshot or UI tests exist for the admission screen, they should pin each card's corners to the previous radii. That includes the error banner both when `errorMessage` is set and when it is null.